In the add-role presenter, the image and file list adapters are created with the bare numbers 1 and 2 as their type. A reader cannot tell which adapter mode each number selects, and a renumbering would silently break these lists. The call sites should state the intended mode by name.

Right now `imageAdapter` is built as `CommonRecyclerViewAdapter(1, width = ...)` and `fileAdapter` as `CommonRecyclerViewAdapter(2)`. The only clue to what 1 and 2 mean is the KDoc above each field (图片adapter, 文件adapter). Behaviour is fine, but the call sites depend on the adapter's internal numbering. I want them to refer to named type constants on `CommonRecyclerViewAdapter`, `TYPE_IMAGE` and `TYPE_FILE`. That keeps the meaning next to the code and moves the number into a single place.

Those constants have to exist on the adapter with values 1 and 2, or the constructor's branching changes behaviour. I still need to confirm that against the adapter and its companion object. An enum or sealed type would be stricter, but it would mean changing the constructor signature and every caller. Named constants keep the int parameter and are a drop-in. The `width` argument for the image adapter stays as it is. Since nothing should change at runtime, no new test is needed. A quick check that images and files still render in their respective lists is enough.